The ExoPlayer wrapper no longer compiles against the current ad SDK and config APIs. The poller entry point, its parameter names, the config fields for poller and ExoPlayer details, the player params fields, and the PlayerInfo fields have all been renamed or reshaped, but this wrapper still uses the old ones. Update the wrapper so it builds and behaves as before: it should still poll for the ad's ExoPlayer, report it through the result callback, and emit volume events with the same meaning.

Today fetchPlayer reads adConfig.dynamicPollerDetails and calls DynamicPoller.startDynamicPoller. It passes the arguments to DynamicPollerParams by position, followed by two shared-pref keys, and it supplies a getAdObject lambda and onResult. Inside the lambda it calls AdObjectFactory.findObject with objectType falling back to playerParams.referenceId, and with adConfig.exoplayerDetails.md. sendVolumeEvent builds PlayerInfo with volumeState and isPlaying. All of these names have changed elsewhere, so this file has to follow them.

For the poller I switch to DynamicPoller.create on adConfig.exoplayerDynamicPoller. I use named arguments so the mapping is explicit: pollIntervalMs, timeoutMs, retryCount, the coroutine scope, pollerDispatcher on Default, callbackDispatcher on IO, and configKey. The old positional call is exactly where a silent reorder could slip in. The mapping has some rough spots. retryCount comes from delayMultiplayer.toInt(), which truncates a multiplier into a count. The two old shared-pref keys both pointed at sharedPrefKeyForStats, and they collapse into configKey = playerParams.logTag. I'd confirm both of these against the poller's semantics before relying on them. The fallback for objectType becomes adCidType, and md now comes from adConfig.exoplayer.

In sendVolumeEvent the old volumeState/isPlaying pair becomes initialPlaybackState and wasAbleToMute. I keep the hard-coded true and update the comment to match. It is worth checking that wasAbleToMute = true means the same thing to consumers as isPlaying = true did. A test should mock the poller factory and verify that the right params and lookup arguments are passed and that the found player reaches the callback. It should also check that a volume event produces a PlayerInfo with the given state, wasAbleToMute true, and the duration.